The complaint screen's presenter sends every complaint through a network client method called submitCash, and its class comment says the same. Nothing about complaints involves cash, so anyone reading the presenter is misled about where the request goes. Several sibling client methods have the same problem: submitCode, submitTransfer, submitOrder, submitLike and others wrap endpoints that have nothing to do with those names. The client methods should carry names that match the endpoints they call. The complaint presenter should read accordingly, and its behaviour must stay exactly the same.

ComplaintPresenter has several variants that build a multipart form. They differ in the number of attached files, and one of them attaches six. Each variant calls RetrofitClient.getInstance().submitCash(body) and subscribes a variant-specific observer such as ComplaintFourFileObserver. That observer's subscription goes into the presenter's disposables. In RetrofitClient, submitCash just forwards to getService().addComplain(requestBody), subscribes on a new thread and observes on the Android main thread. So the request really does go to the complaint endpoint, and only the name is wrong. The class Javadoc repeats the wrong name, so the documentation is misleading too.

The cause is that the wrapper names in RetrofitClient don't follow the service methods they delegate to. I'm renaming the wrappers after what the underlying call does. submitCash becomes submitComplaint. submitTransfer, which calls signUser, becomes signIn. submitSignIn, which calls lastLogTime, becomes reportLastLoginTime. submitOrder, which calls changeHead, becomes uploadAvatar. submitLike and submitDelete, which call alterNick and alterPid, become updateProfile and bindInviter. I considered keeping the old names as deprecated aliases, but these are internal app methods with no outside callers, so a straight rename keeps the API honest and lets the compiler find every caller.

The tricky part is that some names get reused. submitFeedback currently wraps userDeviceCode, and it becomes submitDeviceCode. At the same time, submitCode, which wraps addFeed, takes the name submitFeedback. Any existing caller of submitFeedback will still compile after the rename but will quietly hit a different endpoint. I need to update every call site of the old submitFeedback to submitDeviceCode in the same change, and I can't just trust a green build. The other renamed methods, including submitSignUp, need their callers in other presenters updated as well. I'll search the whole project rather than rely on compile errors.

In this presenter, every submitCash call becomes submitComplaint, and the Javadoc is updated to match. Form parts, file field names and observer classes stay untouched, so the behaviour is identical. A test should confirm that each complaint variant reaches addComplain with the expected multipart body. It should also confirm that device-code submission still goes to userDeviceCode and feedback to addFeed, because that swap is where a regression could hide.